The view-binding classes for several dialogs, including the rating-score dialog, look up their child views through `R.ViewIds.*`, not through the standard `R.id.*` resource ids. The rating-score binding and its sibling dialog bindings need to resolve each child view by its ordinary layout id, the same way every other reference to these layouts does. Their behaviour must not change: the same lookup order, the same type casts, and the same missing-view error naming the first absent child. This matters so the bindings refer to the ids the layouts actually declare and stay consistent across the project.

Right now `DialogRatingScoreBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. The order is buttons_container, desc1, desc2, desc3, icon_audio, image, negative_button, positive_button, scroll_view, then title. Before each lookup it assigns the id to `i2`, so when a lookup returns null the error at the end names that child. Every one of those ids comes from `R.ViewIds`. It's unclear why that holder is used at all. The layout ids live under `R.id`, and the sibling bindings (DialogVideoEnhancementInfoBinding, DialogSubscribeTgBinding, DialogProfileEnforcementDetailsBinding, DialogRateAppBinding) have the same odd reference. I'll switch each of them to `R.id`.

The fix is a straight substitution of `R.ViewIds.x` with `R.id.x` for every id, and I keep the names themselves identical. I leave the structure alone. The nesting order, the casts to LinearLayout, TextView, LottieAnimationView, ImageView, MaterialButton and NestedScrollView, and the final cast of the root all stay as they are, so the first-missing-id semantics the comments describe are kept. In the files where the id is written twice, once for the variable and once inline in the lookup, both spots need to change together. Otherwise the tracked id and the id actually looked up could drift apart. Flattening the chain or changing the order might look tempting, but it would change which id the exception reports, so I won't.

Other files also reference `R.ViewIds`, and they still need a look so nothing is left pointing at the old holder. A test should bind the rating-score layout and confirm every field is populated. It should also remove one child, for example desc2, and check that the failure names that id. Finally, it should confirm that when two children are missing, the one checked earlier is the one reported.